Several methods and fields in the radio player activities and fragments have misleading names. The method that sends every player action is called "sleep service", and the one that opens a social or website link is called "share". Rename them to match their real behavior so the code is easier to follow and extend.

The base activity has a method, sendSleepServiceAction, that starts RadioPlayerService with any action: play, stop, toggle playback, and also the sleep-mode update. Only that last use has to do with sleep, so callers such as the play button in FragmentDragDrop read wrongly. The same fragment calls shareLink for the Facebook, Twitter, Instagram and website buttons, but that path opens the radio's URL. Sharing is a separate action, handled by shareModel on the share button. Other names are just as off. onAdsHidden and showInterstitialAd are really the connectivity callbacks. onPlaybackPosition refreshes the favorite views, and its parameter is named videoId.

I'm choosing names that describe behavior (sendPlayerAction, openLink, onConnectionLost and onConnectionRestored) and keeping every body as it is, so behavior stays the same. Every caller has to move with the rename. That means both main activities, FragmentDragDrop, and probably other fragments that still call the old names; the compiler will flag any I miss. Subclasses that override the connectivity hooks need a look too, because a stale override of the old name would quietly stop being called. Tests only need to confirm that the build passes and that play, stop and link buttons behave the same.